The synthetic lambda class that captures two flags, a List and a callback is typed against the unclear interfaces `uvi` and `uvy` from `app.fetch`, not the standard Kotlin function types. Code expecting a Kotlin `Function3`, or passing a `Function0` callback, cannot use it directly. It should use the standard Kotlin function types, consistent with the sibling lambdas.

Today `SmartTransferDestinationMyDepositListWidgetKt$$ExternalSyntheticLambda14` implements `uvy` and stores its fourth capture, `f$3`, as a `uvi`. The constructor parameter is already named `function0`, which points to what these types stand for: a three-argument function and a no-argument callback. The sibling lambdas (13, 9, 4, 15, and the PlanActivationHomeScreen one) are moving to `kotlin.jvm.functions` types in the same sweep. So I'll switch this class to `Function3` and its callback field and constructor parameter to `Function0`. I prefer that over keeping `uvi`/`uvy` and adapting at call sites, because adapters would leave two parallel function hierarchies to keep in sync.

The field order must stay as it is: `f$2` is the List and `f$3` the callback, the reverse of Lambda13. The class comment depends on that order matching the target. The `clu` and `eck` imports stay. I still need to check that the `invoke` body and its call into the target method agree with `Function3`'s signature. I also need to check that whoever constructs this lambda now passes a `Function0`. A test should confirm that the instance is assignable to `Function3` and that invoking it forwards the two flags, the List and the callback to the target in that order.